Under Robolectric, the test classes start the app as AppController itself. Nothing grants the normal permissions the manifest requests, as installing on a device would. Segment's process-wide Analytics client also keeps state from the previous test. Each test should start the app the way a real install would.

Today each Robolectric test class, this home-screen test among them, is annotated to run with AppController as its application. That means onCreate runs straight away in a sandbox where the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, FOREGROUND_SERVICE) have not been granted. Segment's Analytics keeps a static singleton and a static INSTANCES list, so the client created by one test's "process" probably lingers into the next. I don't want to change AppController to suit tests. I'll add a test-only subclass that does the host's part: it grants those permissions, resets the static singleton field to null and clears the INSTANCES list by reflection, then calls super.onCreate() so the app starts unchanged.

Every test class now naming AppController in @Config has to point at the subclass instead, this one included. Reflection depends on Segment's private field names, so it throws IllegalStateException if they move rather than failing silently. Existing tests that start the app should keep passing.